Fragments reach their presenter through an accessor named qc(). The name says nothing about what it returns, so calls like qc().getRequest() or qc().requestQuestions(...) are hard to read in the register-question screen and in the alert-settings, coupon, login and other screens. I want this accessor to have a clear, descriptive name everywhere it is declared, overridden and called, so the code reads plainly. Behaviour must not change: each screen still gets the same typed presenter and sends the same requests as before.

Today RegisterQuestionFragment overrides qc() with @Override and returns rc() cast to RegisterQuestionPresenter. The rest of the fragment calls qc() wherever it needs the presenter. openQuestionPicker, onQuestionSelected and onActiveChanged use it to get the RegisterQuestionsAM request. The continue-button branch uses it to get the request and, in one branch, calls requestQuestions with Q.ABOUT_DIGITAL_SERVICES.getValue(). Nothing is wrong in what runs. The trouble is that qc() is an unclear name for "the typed presenter", and the same pattern repeats across many fragments, for example AlertSettingFragment, BenefitCouponApprovalFragment and LoginUserNamePasswordFragment.

I plan a pure rename to getPresenter(). It keeps the covariant override in each fragment, so callers still get the concrete presenter type without casting. I considered adding getPresenter() alongside qc() and delegating to it. I reject that because it leaves two names for one thing, and the unclear one would keep showing up. Because every declaration carries @Override, the method it overrides in the shared base class has to be renamed in the same step, or these fragments stop compiling. I still need to find that base declaration and any non-fragment callers that use qc(). rc() itself stays as it is, since each override still just casts rc().

Every subclass that overrides qc() and every call site has to move together. That includes fragments I am not editing by hand, so I will let the compiler find anything left over and grep for stray qc() calls, including in anonymous inner classes such as resend-code listeners. A test should check that getPresenter() returns the same instance as rc() with the expected type. It should also check that the register-question continue flow still fills in the answers on the request and calls requestQuestions with the same data-source value as before.